The interface that declares our generic network calls (GET, HEAD, form POST, streamed download, raw body POST and multipart POST) is written against types with terse, unclear names such as `com.bytedance.retrofit2.b`, `z.b`, `h_2` and `i_2`. Nobody reading it can tell what a method returns or accepts. The HTTP client that calls it is moving to the retrofit package's descriptive types, so this interface has to use the same ones. Every method must keep its request semantics, meaning the same annotations, parameter order and overloads, so call sites behave exactly as they do now.

Right now `IExtendNetworkApi` declares seven Retrofit-style methods. `doGet`, `doHead`, `doPost`, two `downloadFile` overloads, `postBody` and `postMultiPart` all return `com.bytedance.retrofit2.b<...>`. Headers are passed as `List<com.bytedance.retrofit2.z.b>`, downloads yield `b<h_2>`, and request bodies and multipart parts are `i_2`. The behaviour lives in the annotations: `@GET`/`@HEAD`/`@POST`, `@Streaming`, `@FormUrlEncoded`, `@Multipart`, `@AddCommonParam`, `@MaxLength`, `@Url`, `@QueryMap`, `@FieldMap`, `@PartMap`, `@Body`, `@HeaderList` and `@ExtraInfo`. The type names themselves tell a reader nothing, and it is unclear from the file what each one stands for.

What drives the change is the client that consumes this interface. `TtnetHttpClient` is switching to `Call`, `Header`, `TypedInput`, `TypedOutput` and friends. It builds its header list as `new Header(name, value)` in the same place it previously built `z.b(name, value)`, and it passes that list straight into `api.doHead(...)` and the other methods. Once the caller speaks in `Header` and `Call`, the interface must declare the same types or the calls stop compiling.

The mapping follows from how each type is used:
- `b<T>` is the call object returned by every method, so it becomes `Call<T>`.
- `z.b` is the header element, so it becomes `Header`.
- `h_2` is the streamed body returned by `downloadFile`, so it becomes `TypedInput`.
- `i_2` is what goes into `@Body` and `@PartMap`, so it becomes `TypedOutput`.

I import these from `com.bytedance.retrofit2`, `.client` and `.mime` rather than writing fully qualified names inline. That keeps the signatures short and matches the style of the caller.

I could add a local alias or a wrapper type over the old names, but that would leave two vocabularies in play and still keep the unclear names. A direct type swap is smaller and leaves no indirection. I will not touch the annotations, parameter order or method names. Retrofit builds requests from those, so any drift there would silently change what goes over the wire.

There are several asymmetries I must keep intact:
- `doGet`, `doHead` and `downloadFile` use `@QueryMap(encode = true)`.
- `doPost` uses a plain `@QueryMap` for `queryParams` plus `@FieldMap(encode = true)` for the form fields.
- The second `downloadFile` overload takes no headers and no `@ExtraInfo`.
- `postBody` and `postMultiPart` take headers but no `@ExtraInfo`.

It is tempting to make the overloads uniform while rewriting them, but that would break existing callers. The two `downloadFile` overloads must also stay distinguishable by arity. That holds because only types change, not the number of parameters.

Beyond `TtnetHttpClient`, other callers of this interface, plus any code holding `b<h_2>` or building `i_2` bodies for `postBody`/`postMultiPart`, probably need the same rename, and I should search the project for them. The nearby cookie provider and downloader factory are being moved to descriptive names in the same sweep. They do not depend on this interface directly, but they should compile together.

For verification, the project has to build with the caller and interface agreeing on types. A useful test creates the service through Retrofit and checks, for one GET and one multipart POST, that:
- the headers from the `Header` list arrive on the outgoing request;
- query parameters are encoded as before;
- `downloadFile` returns a readable `TypedInput` stream.

That pins down that only the types changed and the request building did not.